The exchange dialog does not behave as a normal dialog. When it is shown, its layout and cleared window background are not applied by the usual dialog lifecycle. When it leaves the window, its notification listener is never dropped, so exchange notifications can still reach it afterwards. Both should happen automatically.

PrivatedExchangeDialog extends Dialog. Two of its methods already do lifecycle work and call the matching super methods. initContent(Bundle) calls super.onCreate, nulls the window background and sets contentView. onDetached() calls super.onDetachedFromWindow and clears notifyListener. Because their names do not match Dialog's hooks, they are not overrides, and the framework never calls them. Content setup only happens if a caller invokes initContent itself, and the listener cleanup never runs on detach. The fix is to rename them to onCreate(Bundle) and onDetachedFromWindow(). They then override the framework hooks, and the existing super calls become the proper chain. Making onCreate public widens Dialog's protected access, which Java allows.

I still need to check for callers of initContent or onDetached elsewhere. Those calls would break, or would run onCreate a second time, so they have to go. A test should show the dialog and check that the content view is set and the window background is null. It should then dismiss the dialog and check that notifyListener is null, so no later exchange notification reaches it.